Several places in the HTTP helper code check for a successful response by comparing the status code against a bare 200. This is a magic number that is easy to misread or mistype. The checks should use the library's named status constants so the success condition reads clearly and stays consistent across utilities.

HttpUtil has two success checks. One is in the POST path, where the result of hc.execute is tested. The other is in the generic request path, where httpStatusCode is tested before the body is read with EntityUtils.toString and passed to callback.onResponse. Both compare against the literal 200. Nothing is broken, but the literal hides intent. The code already uses Apache HttpClient types such as HttpResponse and EntityUtils, so HttpStatus.SC_OK is the natural constant to use. The HttpStatus import probably still needs to be added. Behaviour stays the same because SC_OK is 200, and the equality comparison does not change. Other 2xx codes still fall to the non-success branch, just as they do now.

The same cleanup belongs in AppUtils. There the code works on an HttpURLConnection, so the matching constant is HttpURLConnection.HTTP_OK, not the Apache one. That avoids pulling an unrelated library into that class. A test only needs to confirm that a 200 response still reaches the callback or stream path and that a non-200 response does not.